The Realm query helper in app.callback2 is still called RealmQueries2, a leftover suffix that makes it look like a temporary copy. Callers across the app should refer to it as RealmQueries so the name is clear, and behaviour should not change.

In ShopApi, the request-headers builder opens the default Realm in a try-with-resources block. It reads the storefront access token from RealmQueries2.findFirstRecord(realm) and puts it in the X-Shopify-Storefront-Access-Token header. The only change I want is the class name. The "2" suffix tells a reader nothing, and other classes in callback2, such as DismissClickListener2, make it hard to tell which suffixes mean something. I am renaming the class itself rather than adding a RealmQueries wrapper that delegates to the old one, because a wrapper would leave two names for the same queries.

The rename has to reach every caller in the same change, or the build breaks. That includes ActionTask, CountryAddressFormat, ThemeBaseActivity, both web view clients and SearchRequests, covering findFirstRecord, findFirstAccount and queryVisibleMenus. Other files probably still import the old name and need a project-wide search. The main check is that the project compiles; the token header and the other reads should behave the same as before.